Building image-loader display options crashes with a NullPointerException when no one is logged in, because the login details are missing. The drawer list and both message adapters should still build their options then. Requests should simply go out without a session id.

Today initImageLoaderOptions in DrawerListAdapter builds an extras map with appKey and sessionId. It reads the session id through SharedInstance.getInstance().getLoginDetails().getSessionId(). The Javadoc even warns that getLoginDetails must return non-null. Probably the drawer or the message lists can render before login completes or after logout. When that happens, the chained call throws. MessageListAdapter and MessageRecyclerViewAdapter have the same pattern in their own initImageLoaderOptions, so I am fixing all three together.

I will guard the sessionId put with a null check on getLoginDetails. With no login details, the map keeps only appKey. Building the options with a partial map seems better than returning null options or throwing, since images can still load. Server-side authorization of such requests still needs a look. The outdated Javadoc precondition goes away. A test should call initImageLoaderOptions while getLoginDetails returns null and expect no exception, with appKey present and no sessionId key. With login details present, sessionId should still be included.